The image-upload workflow for claims (UpdateWorkflow) logs through a logger type with unreadable names, F7.b_2 obtained from F7.c_2.i, and calls methods like log.a. It also imports AppContext from a package called appcontext. Other classes pull the same AppContext from different places. We want this class to log through the standard SLF4J Logger, with info-level calls for its messages, and to take AppContext from the same shared package the rest of the codebase is moving to. That makes the logging readable, consistent and easy to configure.

Right now UpdateWorkflow declares its static logger as F7.b_2, created by F7.c_2.i(UpdateWorkflow.class), and hands that logger to the ErrorHandlingPresenter super constructor. Its two messages go through log.a with "{}" placeholders. One runs after a temporary zip file is deleted in the doFinally of uploadClaimImages. The other runs after ZipUtils.zipFiles succeeds. It is unclear what level "a" means. The "{}" placeholder form suggests an SLF4J-style info call, so I'll map both to log.info and keep the message text and arguments as they are. Sibling classes map h to debug and e to error, which fits.

I'll declare the field as org.slf4j.Logger from LoggerFactory.getLogger, using fully qualified names the way the sibling files do. That avoids touching the import block beyond the AppContext line. I'll point the AppContext import at app.context.AppContext, matching AppDataRepository, DownloadFileUseCase and GeofencingFragment. Those currently import it from core, app.base and app.core.

Passing the logger to the super constructor is the piece that needs care. ErrorHandlingPresenter has to accept an org.slf4j.Logger now. I still need to check that its constructor signature is updated alongside this, or the class won't compile. The same goes for app.context.AppContext actually existing. A test should check that the class compiles and builds. It should also confirm that creating and then cleaning up the zip still logs at info with the file name and path filled in.